The fragment event dispatcher no longer compiles against the current fragments and view models. The catalog search, orders list, cart and wishlist screens have changed how they expose search, fragment-result handling and wishlist updates. The dispatcher needs to work with these APIs so that search refresh, fragment results and wishlist toggles keep behaving as they do today.

Right now the dispatcher routes by kind. Kind 1 calls `viewModel.search("")` on `CatalogSearchFragment`. Kinds 2 and 3 forward to static `handleFragmentResult` helpers on `OrdersListFragment` and `CartFragment`. The fallback branch calls `wishListManager.changeWishState` through the `WishListViewModel`. None of these members exist in the current fragment and view model code. Search now goes through `searchViewModel.submitQuery`. Wishlist changes go through `wishlistViewModelDelegateImpl.updateWishlist`. The orders list and the cart register their fragment results with their own listeners, so the dispatcher has nothing to forward for those kinds.

For kinds 2 and 3 I could drop the branches entirely. I'll keep them as explicit no-ops that still perform the casts, so a caller passing the wrong shape fails the same way it does today, and I'll add a short comment explaining the no-op. The sibling handler for `SubscriptionsFragment` needs the same treatment, and its orders refresh moves to `adapter.refresh()`.

A test should pin down three things:
- the search branch submits an empty query;
- the wishlist branch passes the flag and product in that order;
- kinds 2 and 3 return Unit without side effects.